The splash screen no longer matches the MIDlet it runs under. The MIDlet reads device settings from settings.txt under the keys graphicsSize, clipPadding and displayMode. The splash screen still asks the MIDlet for the older setting names, and it uses an older call to move to the next screen. As a result the game does not build, and the splash cannot hand over to the title screen. I want the splash screen to use the current settings and screen switching, with no change to how it looks or behaves. Low-res layout, the clip padding and the mono colours should all work as before.

Today SplashScreen reads four static fields from Pioo besides textBaselineFix. Pioo.resolution picks the low-res logo and hover sizes and the stripe offset. Pioo.clipFix decides whether setClipRect widens the clip by one pixel on each axis. Pioo.colorScheme, compared against Pioo.monoScheme, switches the status text and title colours to black and white. When the splash is in mode 1 and moves on, it stops its loop and calls game.changeState(3, 0) to reach the title screen. The MIDlet now has none of these names. It offers graphicsSize, clipPadding and displayMode, which it fills from settings.txt through setting(), and the constant monoDisplayMode, and it switches screens through showScreen(int, int). So the splash refers to members that no longer exist.

I could add the old names back to Pioo as aliases. I would rather not, because that leaves two fields for each setting, and they would drift as soon as one was assigned and the other was not. The new field names also match the settings.txt keys one for one, which makes it easier to trace which key drives which behaviour. So I rename at each place SplashScreen uses them. The javadoc and the comment in setClipRect also mention clipFix, and I update those so they don't point at a field that is gone. setClipRect stays the only place the padding is applied.

The behaviour must not change. The low-res branch is still taken only when graphicsSize is 0. The padding is still added only when clipPadding is exactly 1. The mono branch still tests for equality with the constant. In paintStatusText the condition is graphicsSize > 0 && hintY > 0 || force. I keep that exact shape, so force still always draws, as the comment there says. The screen number 3 passed to showScreen stays the same, so the splash still lands on the title screen. The default graphicsSize in Pioo is 1, so without a settings entry the splash takes the hi-res path.

Other classes probably still use old names as well. PlayScreen checks Pioo.fontOffset where it should check textBaselineFix, and that needs the same rename. I'll look for any remaining changeState callers or old setting names elsewhere before building. In PlayScreen, the time-over message is currently overwritten straight away by the ARGH message. That branch should become an else so the time-over text stays visible. That is a separate fix in the same area.

A test should drive the MIDlet in the emulator harness and let the splash run to the end. It should check that the title screen is what gets shown next. It is also worth checking that the settings reach the splash. With displayMode set to the mono value, the title background should be white and the status text black. With graphicsSize 0, the low-res logo sizes should be used. With clipPadding 1, setClipRect should set a clip one pixel wider and taller than requested, after negative origins are trimmed.